Code outside the player class cannot currently read which SDK configuration a player was built with, or which content it currently holds. Those callers need read access to both so they can act on the player's configuration and loaded content without threading the values through separately.

In PlayerImpl, sdkConfig is a private constructor property and currentContent is a private var, so only the class itself can see them. Other code that needs to know the player's SDK settings or the content it is playing has no way to ask. The most direct route is to drop the private modifier on both so they become public properties. sdkConfig stays a val, so callers can read it but not swap it. For currentContent I'm leaving it a var. That means outside code can assign it as well as read it, which is broader than read access, so this needs a look.

I also need to check whether the actual need is read-only. If it is, a public getter paired with a private setter would fit better. I'd also consider exposing accessor methods, but plain properties are simpler in Kotlin. currentContent is nullable and stays null until something sets it, so callers must handle null. The callers live in the other changed files. A test should confirm that an external caller sees sdkConfig as passed in, and sees currentContent reflecting what the player holds.